Converting page colors breaks some forms and grayscale images. A form that previously relied on the page's resources only gets its color spaces, so its fonts, images and other resources go missing. Grayscale image samples also come out wrong. Converted pages should keep every resource and render grays accurately.

When a form XObject has no resources of its own and used the page's, the converter creates a fresh PdfDictionary for it and copies only the page's ColorSpace entry before calling putColorSpace. Every other kind of entry is dropped, including Font, XObject, ExtGState, Pattern and Shading, so anything in the form's content that refers to them no longer resolves. I'll copy every key from the page's resources dictionary by enumerating resources.keys(), so nothing the form used is lost. Copying the entries one level deep is enough, and putColorSpace then works on res as before. Whether putColorSpace modifies a shared ColorSpace dictionary that came with the copy still needs a look.

For single-component images the sample comes from the low byte of getRGB, which passes through the image's color model and probably shifts gray values for gray rasters. When the raster has one band I'll read the raw sample with getSample and keep the old fallback otherwise. A test should check that a borrowed Font survives conversion and that a gray value round-trips unchanged.